In SslTaggingViewModel, the FeedbackStorage dependency is held under the name networkLogger. The name suggests a network logger, not a feedback store, which misleads anyone reading the tag-logging code. The generated factory uses names like sdkProvider and resourceProvider for the coroutine owner and feedback storage, which are just as confusing. Dependency names should match their types, with no change in behaviour.

SslTaggingViewModel takes a FeedbackStorage in its constructor but stores it as networkLogger. It calls networkLogger.logTags(tagGroups) after a successful non-empty fetchTags, and networkLogger.logTags() in the catch block when the fetch fails or comes back empty. An empty result is thrown as IllegalStateException on purpose, so the fallback path runs. The name hides that this is storage. I am renaming the property to feedbackStorage and leaving both calls and the control flow exactly as they are. Adding a wrapper or changing the type would only add noise; a plain rename is enough.

The factory has the same problem. sdkProvider holds the CoroutineScopeOwner and resourceProvider holds the FeedbackStorage, so I'm renaming them to coroutineScopeOwnerProvider and feedbackStorageProvider. The newInstance parameters get matching names. Argument order stays the same, so the wiring is unchanged. Other callers, such as tests, probably pass arguments by position, but any named-argument uses of networkLogger still need a check. Existing tests should still show logTags being called with the groups on success and with no arguments on failure.